The view-binding classes for our search and list screens are inconsistent. Some implement a project-local RootViewBinding interface and look up children through app.util2.ViewFinder. Others use a different ViewFinder in viewutil, and one calls an unclearly named helper, wh.a_2.i. Code that expects the standard androidx ViewBinding contract can't treat these bindings uniformly, and readers have to learn several lookup helpers that do the same thing. I want every binding, starting with ActivityCollectSearchBinding, to implement androidx's ViewBinding and to use one shared child-lookup helper. Each binding's required-view behaviour should stay as it is.

ActivityCollectSearchBinding currently implements viewbinding.RootViewBinding. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById(id, rootView) for clearView, closeView, editTextView, listRefreshLayout, recyclerView and searchLayout. Each result is cast to its expected type, and a null result breaks out to the missing-view path. Sibling bindings do the same job through viewutil.ViewFinder.findChildView or wh.a_2.i. The behaviour is the same, but the interfaces and helpers differ, so the classes don't share a common type and the lookups are scattered.

I'm switching the interface to androidx.viewbinding.ViewBinding and routing every lookup through app.util2.ViewBindings.findChildViewById, which keeps the existing (id, rootView) argument order. I could keep RootViewBinding and just rename the helper, but that would leave these bindings outside the standard contract. I'm assuming RootViewBinding's getRoot matches ViewBinding's, and that still needs a check. I'm also assuming ViewBindings.findChildViewById returns null for a missing id the way ViewFinder did, which I need to confirm for the new helper. The control flow, the ids, and the order the ids are checked in all stay the same. The existing comments still hold: a view with the right id but the wrong type, such as a non-SwipeRefreshLayout under listRefreshLayout, still throws ClassCastException rather than taking the missing path. Once the first missing view breaks out, the later ids are still never searched.

The same change has to reach KnowlSearchBinding, CardListLimitedBinding and ActivityVocabularySearchBinding, plus any other binding that still uses the old helpers. After that, the old ViewFinder classes and RootViewBinding may be unused, and I'll check whether they can be removed. Tests should pin three things: binding a complete layout returns the expected views, a missing id reports that specific id in the error, and a wrongly typed view still throws ClassCastException.